After an audience screen is closed, it apparently keeps listening to the live room's IM group. A room notice sent later still seems to reach the destroyed screen, alongside the screen that is open now. A closed screen should stop hearing the room. Only the live screen should react, so stale screens don't keep acting on room messages.

The suspicion is that the audience activity registers a group message listener when it joins the room and never removes it when it is destroyed. The anchor screen probably has the same problem, since its listener would then keep bumping the like count after close. If that's right, a second open of the screen leaves two listeners on the same group, and every custom message, such as a notice, is handled by both. The fix I'm aiming for is to unregister on destroy, not to ignore messages inside the handler when the activity is finishing. Guarding in the handler would still leak the listener and would also need every callback path checked. The kicked-viewer re-login path likely re-registers as well, so that needs a look to make sure each message is delivered only once.

The test should pin the whole sequence. Open an audience screen and wait for the anchor peer to see "enter:im_1002". Destroy that screen through its ActivityController and clear the peer's received messages. Open a second screen and wait for its enter. Then send a notice. The new screen's rl_notice_group should show "九点发福利" and the closed screen's should not contain it.